A lot of the project's Kotlin refers to short alias names and small helper objects that our shared alias file in package unnamed does not define yet. These include scope types, Compose layout and graphics types, activity and result types, argument checks and number parsing. Because of that, large parts of the code do not compile. Two state aliases are also stuck at Any?, so callers cannot say what type they hold. Every name those files use should resolve to the real library type or behaviour, and the state aliases should take a type argument, so the project builds again without touching each call site.

Today this file is a flat list of typealiases in package unnamed. It covers lambda arities, State<Any?> and MutableState<Any?> under several names, and some text and font types. ObservableState and MutableObservableState are fixed to Any?, so anything that holds a typed state through them loses the type and has to cast. Many other names the rest of the code reaches for are not defined here at all. These include AnimatedContentScope variants, GraphicsLayerScope under several names, MutableTransitionState, ColumnScope, Density, Modifier, Alignment, PaddingValues, MutableInteractionSource, CompositionLocalMap and ScopeUpdateScope, plus short names like xl0, q71, fs, b50 and gp that stand for GraphicsLayerScope, Modifier, ColorScheme, Density and ItemTouchHelper. Every file that uses them fails to resolve.

I want to fix this by declaring the missing names here, not by rewriting every caller. A typealias costs nothing at runtime and keeps the existing call sites as they are. Renaming across every affected file would be a far larger and riskier edit. For the two state aliases I add a type parameter, so ObservableState<T> is State<T> and MutableObservableState<T> is MutableState<T>. That breaks any existing bare use of those two names, and I still need to look for those and give them a type argument. The other State and MutableState aliases stay on Any?, so callers such as the preset toggle still cast the value to Boolean. TransitionState and DialogTransitionState are pinned to MutableTransitionState<Boolean>, and z91 stays generic.

Some names are not types but callable helpers, and a typealias cannot give them new member names. For argument checks I write an abstract IntrinsicsNames class and expose it as the objects Checks and Equality. It offers areEqual plus both spellings of the not-null parameter check, delegating to kotlin.jvm.internal.Intrinsics. I write areEqual as a plain ==, which gives the same null-tolerant equality. The object lr carries the same two checks as q and f, since that is how callers name them. NumberParser wraps toIntOrNull under the four names callers use, plus parseLongOrNull. I also need to confirm that calling Intrinsics directly from Kotlin compiles cleanly in our build.

There are some naming hazards. Declaring Function2 in the package shadows the default kotlin.Function2 for every file in unnamed. It points at the same JVM function type, so signatures should still line up, but it is worth compiling the lambda classes to check. Aliases such as Modifier, Alignment, Density and ColorScheme share a simple name with their targets. A file that also imports the library type explicitly gets that import first, and since it is the same type, nothing should conflict. TopAppBarScrollBehavior and SheetState are experimental Material 3 API, so I add a file-level OptIn for ExperimentalMaterial3Api rather than annotating individual aliases.

Other places move with this. Callers of these states switch to the value property. The coroutine alias file gains another JobNames object and short-named helpers for Job, context plus, GlobalScope and SupervisorJob, alongside a MutableSharedFlow factory. There are probably more unresolved names elsewhere, so after this I will rebuild and list what still fails.

Tests should pin down a few behaviours. A State<Int> must be usable where an ObservableState<Int> is expected. The not-null check through Checks, lr.q and checkParameterNotNull must throw on null and pass otherwise. areEqual and lr.f must return true for two nulls and false for null against a value. NumberParser must return null for text that is not a number or does not fit, and the parsed value otherwise. Its Long variant must accept values beyond the Int range. Beyond that, a clean compile of the whole module is the main check that every alias points at the right type.